The shared dialog presenter base class is moving its protected members (the activity reference, the result callback and the model) to the project's m-prefixed member naming. TwoButtonDialogPresenter still uses the old names, so it no longer compiles. It needs to follow the rename and keep behaving exactly as before.

Right now buildDialogView reads activityRef.get(). If that returns null, it throws a NullPointerException with "Current Activity is null". Otherwise it passes the activity to the TwoButtonDialogView constructor. onClickPositiveButton and onClickNegativeButton call resultCallback.onComplete with true or false, and they skip the call when no callback is set. None of these fields are declared here; they are inherited from DialogMvpPresenter. Once the base class renames them, these references break. I could add aliases or accessors in the base class, but that would leave two names for the same state. Renaming the uses directly to mActivity and mCallback keeps the code consistent with the other presenters being updated together.

This is a pure rename. The null check, the exception message and the true/false results all stay the same. Other DialogMvpPresenter subclasses probably need the same edit, including any that use the model field, and that still needs a project-wide look. A test should check three things: a cleared activity reference still throws, each button reports its value, and a missing callback is a no-op.